The logger's mode and its per-id on/off switches live as `DownloadState.mode` and `DownloadState.counters`, which read like download bookkeeping. Anyone setting up logging or reading the logger is misled. The logging configuration should sit under names that plainly say what it is.

Today AppLogger picks its output in two places by switching on DownloadState.mode: in the constructor, where the log screen and record store helper get built, and inside log(). log() writes only when DownloadState.counters[id] is 1. The Midlet fills both from the JAD's Log-Mode attribute, and AppCanvas checks the mode to decide which AppLogger constructor to call. The values are fine. The problem is only where they live and what they are called: "mode" and "counters" on a download-state class hide that they are log settings. I would rather not rename the fields in place, because the class name would still mislead.

So I'm moving them to a small dedicated holder with logMode, defaulting to -1 (off), and logEnabled, an array of eight zeros. The defaults and the switch cases stay as they are. Every reader and writer has to follow the move: the Midlet's JAD parsing loop and the AppCanvas mode checks, in addition to the logger. The logger's doc comment should name the new field too. Before dropping the old fields I still need to look for any other users of them in DownloadState. A test should check that with no Log-Mode attribute nothing is logged. It should also check that with Log-Mode set, every id is enabled and the selected output gets written.